In the multiple-choice screen, the method that switches the bottom action buttons (download, share, move, delete, take) on or off takes a vague parameter named `flag`. Readers cannot tell from the signature what it controls. The parameter name should say that it decides whether the actions are enabled. Behaviour must not change.

Right now `isOperate(boolean flag)` passes `flag` to `setEnabled` on `b.download`, `b.share`, `b.move`, `b.delete` and `b.take`. It then branches on `flag` to set each button's alpha, with full opacity in the true branch. The logic is fine. The only problem is that `flag` tells a caller nothing, and the body is the only way to learn it means "enabled". I am renaming the parameter to `enabled` and using that name everywhere it is read: the five `setEnabled` calls and the `if` condition.

I could also rename the method itself, since `isOperate` reads like a query when it is really a setter. That would touch every call site, though, and this pass should stay a local cleanup. A parameter rename cannot affect callers, because Java binds arguments by position. No behaviour changes, so existing tests should still pass, and a useful check is that enabled and disabled states still set both `isEnabled` and alpha on all five buttons.